When the client requests a user's extra profile information, the reply is handled by the same generic answer parser used for many other queries. The extra details probably never reach the screens that listen for them, leaving the profile incomplete. That reply needs its own parsing, with the same notification still raised.

Today the fallback handler for "jabber:iq:moblove:userinfo:extra" is a plain AnswerParser. It fires Events.NOTIFY_UI_GET_USER_EXTRA_INFOMATION and maps the "user"/"vcard" element into the personalinfo User class, exactly like the ordinary userinfo handler. The extra-info reply probably carries data that this generic mapping does not pick up, so the UI gets a User object without those fields. I will register a dedicated parser class under net.xmpp.parser.iq instead. I keep the same event constant and the same .object("user", "vcard", User.class) chain, so listeners and the map registration keep working.

Other ways the code suggests would all route every query through the shared parser. That risks side effects on the other registrations. For this to compile, the new parser must exist and keep the builder-style object() method returning something the handler map accepts. It probably needs to extend AnswerParser for that. The secretary-message routing in the service is independent work.

A test should feed a sample extra-info reply through the dispatcher. It should check that the extra-info event is broadcast with a populated User. It should also check that plain userinfo replies still parse as before.